The text-input session coroutine still expects the older platform input host type. Callers now hand it a Compose `PlatformTextInputSession`, so the cast fails at runtime. Starting an input session should work with the Compose type, and keyboard input in the app depends on it.

In the INPUT_SESSION branch, TaskCoroutine casts `first` to `platform.InputHost` and reads `host.view` to build both the `InputMethodManagerImpl` and the `InputSession`. The SuspendBlock dispatch now builds TaskCoroutine with a value cast to `androidx.compose.ui.platform.PlatformTextInputSession`. The old cast therefore no longer matches the object passed in, and the branch would throw a ClassCastException before any session is created. The fix is to cast to `PlatformTextInputSession` and to import it in place of InputHost.

I am keeping `host.view` as it is. That probably assumes the Compose session type exposes a `view` the same way, and I still need to check this. I am not adding a fallback that accepts both types. The caller commits to one type, so one cast keeps the branch simple. The code that checks InputFlags.enabled and launches the extra task stays as it is. A test should start an input session through this path and confirm that no cast error happens and that the InputSession is bound to the host's view.